The music sense screen looks up its layout and views by raw numeric resource IDs. Examples are the layout passed to setContentView, the score message, the result panel, the start button and the tab container. These numbers give no hint of which view they mean. They also break quietly whenever resources are added or reordered and the generated IDs shift, which can produce wrong views, casts that fail, or crashes. The screen should refer to its layout and views by their resource names, so the code stays readable and keeps working across resource changes. The screen's visible behaviour must not change.

Right now the activity calls setContentView with a bare integer. Every findViewById in the layout setup, the font and text-size code, the slide animation, the learn-more toggle and the score display, apart from the triangle lookups, also uses a bare integer. Those values are whatever the resource compiler assigned in one build. Nothing ties them to the XML, so the only way to learn what 2131362564 is would be to look it up in the generated table. The same method sometimes uses a named reference like R.id.triangle right next to a raw number, which makes the inconsistency worse.

The real problem is fragility. Generated IDs are not stable across builds. Adding a view or a layout can renumber others. A literal that points at the score text today could point at an unrelated view tomorrow. Then the casts to TextView or Button would throw, or a visibility or layout-params change would land on the wrong element. The compiler can't catch any of this, while a named R reference fails at build time if the view is renamed or removed.

My approach is to swap each literal for the named constant the layout declares. The main layout becomes R.layout.activity_music_sense. The views become R.id.tabsContainer, bottomBar, btnStart, resultTitle, scoreMessage, content_scroll, content_scroll_arrow, learnMoreImage, progressPanel, resultPanel and resultSpacer. I could have added named int fields in the activity to hold the numbers. That would only move the fragility somewhere else, so the generated R class is the right source. The mapping must be exact, because a number bound to the wrong name silently changes behaviour. Before I commit, I'll check each name against the current R values and against the view types the code casts to. Where a number appears twice, as with the two bottomBar lookups, it maps to the same name in both places. I'm not changing any logic, casts, visibility values or animation parameters here, only how each resource is named.

The sibling classes need the same treatment so the screen is consistent. The animator listener that positions the result title uses resultPanel and resultTitle. The runnable that re-enables play controls uses play_button, play_button1 and play_button2. Those files need an import of com.zenrenor.singsharp.R. This file already resolves R.id.triangle, so R is probably in reach here, but I still need to confirm it resolves to the app's R and not the navigation library's. The triangle lookup in the tab setup deliberately names com.reactnativenavigation.R, and I'll leave that alone. The string lookups through getString are still numeric. They are a natural follow-up, though not part of this step. A comment in the runnable still quotes the old play-control numbers and probably deserves updating.

A few edge cases need checking. Some lookups run inside branches that throw on purpose or inside try blocks that swallow exceptions. A wrong mapping there would fail quietly instead of crashing, so those paths need a careful look. The scoreMessage view gets its text set in several score ranges and may be overwritten at random afterward. Every one of those paths has to hit the same id, or the message could end up on another view.

For tests, I want the mapping pinned down. A check run against the current build can assert that each named constant equals the number it replaces, which proves the rename is behaviour-neutral. An instrumented test that launches the activity should also assert that each named view inflates with the expected type: TextView for scoreMessage and resultTitle, Button for btnStart. It should also check that the tabsContainer, bottomBar and resultSpacer lookups return non-null views.